A stone thrown at the Dino keeps hurting it after the stone is gone. One stone should cost the boss one hit point and then stop mattering. Today a few stones can wear the boss down, which breaks the intended fight: it is meant to be beaten with bombs thrown back at it. Removed projectiles and objects should stop taking part in collisions once they are gone.

When a spawned entity is marked for removal, the spawned-entity update drops it from spawnedEntities. It then walks its frameIndexes and adds it to each cell's outgoing list. The comment even describes this as registering the entity there. So a dead stone stays in the cells it last covered and probably keeps colliding with whatever passes through, which is why the Dino keeps losing health. The fix is to remove the entity from those outgoing lists instead of adding it. The null check on frameIndexes stays, and the indices are still not range-checked. The movingObjects loop has a similar gap. Inactive objects marked for removal leave movingObjects and gameObjects and go into removedEntities, but nothing takes them out of the cells. There I plan to strip them from every cell's outgoing list, since that loop probably has no cell indices to rely on. Active objects are still parked until resetEntities.

A test should throw one stone at the Dino, run a few hundred frames, and check that health drops from 80 to exactly 79. The boss-rush test that killed the Dino with stones will then fail. It needs to kill the boss with bombs thrown back, using a helper pulled out of the existing single-bomb test.